The talkie support fragment still depends on the app's local click-stream wrapper and on the local `util` extensions for the audio manager, dp-to-px conversion and theme attribute colours. The project is moving these onto the shared utilities module and the standard RxBinding click API, and this fragment is one of the remaining holdouts. The fragment should use those shared sources directly, so the local copies can eventually go away. Its behaviour must not change: every button keeps its current click handling and lifecycle binding, and audio setup works as it does today.

Right now the fragment builds its click streams through `RxViewHelper.clicks(...)` for the discard, send, record, playing-notification and the two unread-jump buttons. Each stream is chained with `doOnNext`, `filter` or `flatMap`, bound to `FragmentEvent.DESTROY_VIEW`, and subscribed. It gets its `AudioManager` from the `requireContext().audioManager` extension property in `util`, and it imports `dp2px` and `getAttrColor` from that same package. The work is to stop depending on those local versions.

The target is `RxView.clicks` from `com.jakewharton.rxbinding2.view`, together with `getAudioManager`, `dp2px` and `getAttrColor` from `com.zenrimex.cyvabex.utils`. I'm swapping at the call sites rather than keeping a local forwarding shim. A shim would keep the old names alive and defeat the point of the cleanup. The chains after `clicks(...)` stay as they are, so only the source of the Observable changes. I still need to check that `RxViewHelper.clicks` returns the same element type as rxbinding2's `RxView.clicks`, which emits `Any`. Lambdas ignore `it` in most places. The `flatMap` in the record chain requests the mic permission and should not care about the value either, but I'll check that. If the helper added throttling or debouncing, switching to plain `RxView.clicks` would allow rapid double taps on send or record. I need to look at the helper's body before relying on that.

One thing changes shape. The audio manager moves from an extension property to an extension function, so `createAudioManager` calls `requireContext().getAudioManager()`. For `dp2px` and `getAttrColor` the call sites look the same, but the shared versions need matching receivers and parameters, such as `Context` versus `View` receivers and Int or Float input. If `dp2px` rounds differently, spacing could drift slightly. I'll compare the two implementations. `getAttrDrawable`, `isDefaultTheme`, `isTablet`, `bindMenuItemClick` and `canOverlay` stay on `util` for now. The shared package may also define some of them, so I need to make sure the imports don't clash or turn ambiguous.

Other work that falls out of this: the module needs a dependency on the shared utilities module and on rxbinding2, unless it already pulls them in. The local `util` and `rxview` files stay in place here, because other callers probably still use them.

For verification, I want to tap each of the six controls. Discard only discards the snapped relation's recording, and send calls `TalkieManager.sendRecord` with "talkie.interface". Record asks for the mic permission on each tap, and the playing notification is ignored while `isRecording` is true. The unread buttons scroll to the previous and next unread. I also want to confirm that subscriptions are disposed on destroy-view, so recreating the view does not double-fire handlers. I'll check that audio focus and routing still work through the new audio manager source.